After a load-more error, tapping the footer's message text retries, which is right. But the same text still triggers a new load-more request when tapped while loading or after everything has loaded. This causes duplicate or pointless requests. The text should retry only while the footer is in its error state.

In the error branch, `LoadMoreFooter` enables itself and attaches a click listener to `mTvMessage`. That listener calls `onLoading()` and then the load-more listener. Nothing removes or guards the listener afterwards. It stays attached through the loading state and after a finish, so a tap on the text keeps firing `loadMoreListener` even though `onLoading()` has disabled the footer. The footer's own `onClick` probably respects the enabled state. The text's listener ignores it.

I could clear the listener in each of the other states. A smaller fix is to gate it on the footer's `isEnabled()`. The enabled flag is already the single switch that says "a tap should retry". It is set true for errors, and `onLoading()` sets it false. I will extend the comment to say that the text listener follows the same rule. I'm assuming the finish state also leaves the footer disabled, and that still needs a check. The test should trigger an error, tap the text twice, finish loading, and tap once more. It should expect exactly one load-more call.